The help screen has no way to play a topic's tutorial video. There is no standard way to launch the YouTube player screen for a chosen help topic, and the screen itself shows no player when it opens. Tapping a help topic should open the player, play that topic's video, and show the topic's title as the screen title, so users can watch the walkthrough in the app.

Right now the player activity is only a shell on `BaseActivity` with a `HELP_MODEL` key in its companion. Nothing reads that key, no fragment is loaded into the layout, and callers have no entry point, so each one would have to build the intent and know the key itself. I'll add a companion `open(activity, helpModel)` that puts the `HelpModel` under `HELP_MODEL` and starts the activity. That keeps the key private. In `onCreate` I read the serializable extra back into `helpModel`. I do this before `super.onCreate`, since the title is meant to come from the topic and the base setup probably uses `helpModel` when it builds the screen; that still needs a look. I also move the superclass to the `Hilt_YoutubePlayerActivity` form, to match how `SettingsFragment` now declares its Hilt base.

For playback I won't hand the whole model to the fragment. I create a `YoutubePlayerFragment`, give it a `VIDEO_ID` argument from `helpModel?.video`, and push it into `flFragmentHolder`. The fragment only needs the id, and arguments survive recreation. If the extra is missing, `helpModel` is null and the fragment gets a null id, so the fragment has to cope with that. A test should check two things: `open` puts the model under the right key, and the pushed fragment's `VIDEO_ID` argument equals the model's `video`.